When the response callback itself throws, the response-handling lambda catches that exception and delivers a second, error LoadResult. The callback then runs twice for one request. The comment above the try already promises exactly one LoadResult per path. Exceptions thrown after a result has been handed over should propagate to the caller rather than be turned into another error result.

Right now the whole body after the null check sits in one try/catch (Throwable). The success branch decodes the body and invokes self.target with either the content or a "read_content" failure. The failure branch invokes it with a "response_err" result. The catch reports the throwable through TaskRunner.runOnFailure and SlcDebug.reportThrowable and then, as its comment says, builds an error result carrying the throwable. The problem is that the invoke of self.target is inside the try. If the callback throws, the catch treats that as a read failure and calls the callback again. That breaks the "exactly one LoadResult" contract and probably hides bugs in the consumer.

I'll keep a local flag, set just before each of the three invoke calls, and have the catch rethrow when it is set. Setting it before the call, not after, matters: an exception from inside invoke must count as "already delivered". The other option, moving the invokes out of the try, would mean restructuring three exit points, including the early return in the non-blank case. The flag keeps the shape intact. Exceptions thrown before delivery, such as a failing body read or charset lookup, still produce the single error result. A test should make the callback throw and check that it is called once and that the exception propagates. It should also check that a throwing body read still yields exactly one error result.